The data-binding classes for the quotation forms, including the Kembara family step 2 form, hard-code their layout as a raw integer in every inflate and bind factory. That number is only valid for one build of the resource table. Once layouts are added or reordered, it can silently point at a different layout, and the binding would be cast to the wrong type and fail at runtime. Each binding should refer to its own layout by name, so it stays correct whenever the resources change.

In FormKembaraFamilyStep2Binding, the two inflate overloads and the deprecated bind factory all pass the literal 2131558614 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment in one of the inflate factories already warns that every path must use the same id, or a binding built for another layout gets cast to this type. A hard-coded number meets that only by accident. It is probably the resource id the layout had when someone last looked, and nothing ties it to the form_kembara_family_step_2 layout. When the generated R table shifts, the three calls still agree with each other but are wrong together.

The fix is to pass R.layout.form_kembara_family_step_2 in all three places and import the app's R class. A shared private constant would keep the three calls in sync, but it would still hold a number that can drift. Using the R field lets the compiler follow the layout itself, and it keeps all three paths equal by construction. I do need to confirm that the layout file is actually named form_kembara_family_step_2, because that name is what the three calls will resolve to.

The same pattern appears in the motor step 2, student step 1 and 2, and Khairat step 1 and X bindings, and probably in more of them. Each needs the same treatment with its own layout name, and I still need to check the rest for literal ids. A useful test inflates each binding and asserts that its root view came from the expected layout, and that bind on a view inflated by that binding returns the same type rather than throwing.